ThemeColors uses raw magic numbers for Android framework values. The unit passed to dpToPx is a bare 1, and the attribute-type checks in the color resolver use 16, 31 and 3. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework values, with no change in behaviour, to match the cleanup going on elsewhere in the app.

Right now dpToPx calls TypedValue.applyDimension with a literal 1 and casts the int dp to float. A comment explains that unit 1 is dip. The color lookup treats a resolved attribute as a direct color when tempValue.type is between 16 and 31 inclusive. It treats it as a color resource when the type equals 3. All of these are TypedValue constants: COMPLEX_UNIT_DIP, TYPE_FIRST_INT, TYPE_LAST_INT and TYPE_STRING. I'll use those names and drop the "unit 1 is dip" part of the comment, since the constant now says it. The rounding note stays, because adding 0.5f before the cast is still the non-obvious part. The explicit (float) cast can also go, because Java widens int to float on its own.

This is meant to be a pure rename. The inclusive range and the equality check keep exactly the same bounds, so the values must match. Other files get the same treatment with Build.VERSION_CODES, Activity result codes, Gravity and EditorInfo. A unit test could pin down dpToPx, for example 3 dp at density 1.5 giving 5 px, along with color resolution for an int-typed attribute and a string-typed attribute.